The inventory details destination no longer builds. Its content still calls the inventory screen as an ordinary top-level composable, but that screen is now a static member of the `InventoryScreenKt` class and expects its composer and change flags explicitly. Navigating to inventory details should show the inventory screen with the parsed arguments again.

The content lambda parses the back stack entry into `Destination.InventoryDetails.Args` and calls `InventoryScreen(args)` through an import of `app.ui.inventory.InventoryScreen`. The screen now lives in the Java class `InventoryScreenKt`. Its body works with `composerStartRestartGroup` and masks `i2 & 14`, so it probably takes the composer and a changed-bits int as trailing parameters. The Compose compiler will not supply those to a Java static method. That leaves the old import and call unresolvable.

I'll import `InventoryScreenKt.InventoryScreen` and pass `currentComposer` and `0` myself, so the call joins the composition at this point. A changed value of 0 claims nothing about stability. The screen then compares `args` itself instead of trusting the caller, which costs at most some skipping. I could add a Kotlin wrapper, but with one call site that seems unnecessary. The cast on `parseArgs` still throws `ClassCastException` for a destination that isn't `InventoryDetails`, as the comment says. A test should navigate to inventory details and check that the screen composes with the given args.